Checking whether a particular haptic event or request is playing does not work: asking by event id or by request id gets the same answer as the general "is anything playing" check. EvribexSdk.isPlaying("swim") and EvribexSdk.isPlaying(3) should report on that event or request only, so callers can track individual effects.

EvriBexLibrary is a JNA interface, and it declares three overloads named isPlaying: one taking a String event id, one taking an int request id, and one taking nothing. JNA binds each method to a native symbol by its name, so all three most likely resolve to the same isPlaying export. The existing test supports this: after querying by "swim", by 3 and with no argument, the fake native log records "isPlaying" three times and cannot tell them apart. I rename the two interface methods to isPlayingByEventId and isPlayingByRequestId so each binds to its own symbol. EvribexSdk keeps its public isPlaying overloads and only calls the new names, so callers change nothing. The path that returns false before initialization stays as it is.

The fake native library used by the test probably needs to export the two new symbols and keep track of what is playing; that still needs a look. I'm replacing the call-log test with one that checks behaviour. It stops everything first and confirms that nothing is playing. It then plays "swim" as request 3. While that plays, the general, "swim" and 3 queries must all report true, while "rain" and 4 report false. Finally, stop("swim") must return true, after which request 3 no longer reports as playing.